The parsing loops in ServiceHelper name every freshly built object `temp`, whether it is a Country, City, County or Day. The city lookup also uses a cryptic `cityx` when copying codes onto the fetched cities. In long blocks such as the prayer-time parsing, where more than a dozen setters run on the same object, `temp` hides what is being built and makes the code harder to review. I want each local to say what it holds, so the parsing reads clearly. Behaviour must not change: same fields, same values, same lists returned.

Each service call in ServiceHelper walks the SOAP response by index, casts each property to a SoapObject, builds one domain object from it and appends it to a list. In every one of these loops the object is called `temp`: a Country filled from UlkeAdi, UlkeAdiEn and UlkeID; a City from SehirAdi, SehirAdiEn and SehirID plus the country ID passed in; a County from the Ilce fields; and, in two places, a Day filled from the Aksam, Gunes, Imsak, Ogle, Yatsi and date fields. The second Day loop differs from the first only in appending ":00" to the time strings.

Nothing here is broken. The trouble is that `temp` carries no meaning, and in the Day loops the reader has to look back to the declaration to remember what all those setter calls target. The city method has a second weak name: when the fetched cities belong to country ID 2, it loops over `mCities` with a variable `city` and over `listCities` with `cityx`, copying the code from the first onto the matching entry in the second. `cityx` does not say which side of the match it is on.

I will name each local after its type: `country`, `city`, `county` and `day`. For the inner city loop I considered reusing `city` for the fetched item and giving the outer one a new name, but the outer loop variable already reads well as the source of codes, so I will leave it and call the inner one `listedCity`, which says it comes from `listCities`. A generic name like `item` would be shorter but would drop the very information I want to add.

The one scoping point to check is in the city method. The new `city` local lives inside the index loop's body, and the `for (City city: mCities)` loop comes after that loop closes, so the two never overlap and the compiler will accept both. I also need to keep `listedCity` distinct from the outer `city` inside the nested loop, because that loop compares the two IDs and copies the code across; a name clash there would not compile. Everything else — the `date` local from `formatDateString`, the `list` and `listCities` collections, the `trimToSize` calls, the exception handling — stays as it is.

No other file should need to change, since these are method-local names and nothing outside the methods can see them. I will leave alone what the loops read and set, including which SOAP keys feed which setters and the `listCities.get(0)` check, which runs without first checking whether the list is empty. Either could warrant its own separate look, but folding it into a rename would make this harder to review and would mix a behaviour change into a cosmetic one.

Since this is a pure rename, the check is that the code compiles and returns the same data as before. A useful test would feed each parser a canned SOAP response and assert the resulting lists field by field: names, English names and IDs for countries, cities and counties; the city's country ID and, for country ID 2, the copied codes; and for both Day variants every time and date field, including the ":00" suffix in the second. If such tests already exist, they should pass unchanged.